The generated binding classes, such as NoteDetailsActivityBinding, ignore the app-wide default data binding component. Their static inflate and bind methods always pass no component, so binding adapters installed as the default never apply to these layouts. All three entry points in every binding class should honour the configured default.

Today each of the three static entry points (inflate with root and attachToRoot, inflate with only the inflater, and bind) reads DataBindingUtil.a into a local called mapper. That local is never used, and it is unclear what the field is for. The method then delegates to the overload that takes a component, passing null. So anything set up through DataBindingUtil's default component is never seen by bindings created through these shortcuts. Only callers who pass a component explicitly get one.

I will replace the dead mapper read with a call to DataBindingUtil.getDefaultComponent() and pass the result to the same overloads. Each method still inflates or binds the same fixed layout, so the view must still come from note_details_activity. When no default component has been set, the call probably returns null, which matches today's behaviour. The same edit is needed in every generated binding class, such as DktFragmentBinding and LanguageFragmentBinding, so all of them behave the same way. A test should set a default component, then create a binding through each of the three methods and check that the binding carries that component.